The share centre has no test of its own. An approved agent should be able to open it from the personal tab and see the camp cards they hold, with the camp's name and how many remain. They should be able to give one away, which makes a card and offers its link through the share sheet. Without a test, breaking this flow goes unnoticed. The test must also behave when WeChat is not installed.

The camp tests in TrainingCampsTest cover sign-up, details and clock-ins, but nothing covers the agent side, where AgencyIncomeActivity opens IncreaseCampActivity. I plan to start signed in as user 1 and reach the personal tab. The other tests show that a single performClick on tab_settings can be too early, because the tab may not take the click yet. So I wrap the click in waitUntil and retry it until the tab reports isSelected. I use the same retry pattern in PracticeTest, and in CommentsTest I retry the click until the message icon appears. From there I tap "分享中心" and follow into the share centre, then open the camp item by its string resource agent_camp_item_title rather than a literal, so a copy change does not break the test.

On the cards screen I expect the fixture camp "21-Day Reading Camp" with "剩余2". The backend fixtures probably need that held card and remaining count, so they still need a check. Tapping common_give_away should make a card and raise a share dialog offering "朋友圈" and "微信". Robolectric has no WeChat, so choosing 微信 should end in the "请先安装微信" toast. That toast is what I pin: it proves the card was made and its share reached the WeChat check. I don't try to assert the real share.